Every console page test repeats the same mutable static browser field plus a @BeforeClass method just to log in as admin. It also takes the database helpers unique and value from the console support class, even though they have nothing to do with the console. The login should be a single declaration per test, and those helpers should live with the other database test code so non-console tests can use them too.

Today NamespaceOperationTest, like its siblings such as UserOperationImplTest, FunsOperationTest and DataSourceOperationImplTest, declares a non-final static Browser and fills it in a @BeforeClass login() that calls ConsoleTestSupport.admin(). It also statically imports unique and value from ConsoleTestSupport. I want the field to be a static final initialized directly from admin(), and the two helpers imported from TestDb. A static field initializer cannot throw checked exceptions, while login() currently declares throws Exception. So admin() probably has to stop declaring checked exceptions and wrap failures itself; I still need to check its signature before relying on this.

Moving unique and value means ConsoleTestSupport drops them and TestDb provides them with the same behaviour. Every test that imports them has to switch, not only the ones I'm touching here. A login failure will now surface as a class initialization error instead of a @BeforeClass failure, which is acceptable. The existing tests, such as createdNamespaceIsInItsParentsTree, should keep passing unchanged, which pins down that the shared browser session and the relocated helpers behave as before.